When a service's resolve keeps failing with FAILURE_ALREADY_ACTIVE, discovery retries it forever. The five-attempt count per service name is kept but never acted on. Retrying should stop after five failed resolves, so one stuck service cannot keep the resolver busy indefinitely.

On FAILURE_ALREADY_ACTIVE, onResolveFailed looks up a CountDownLatch in owner.pendingResolves by service name. It creates one with a count of 5 if none exists, counts it down, and then always hands the service back to owner.onServiceFound, which starts a new resolve with a fresh listener. Nothing ever reads the count, so the latch records failures but never ends the loop. The fix is to call onServiceFound only while lock.getCount() is still above zero after the countdown. Counting the first resolve started by onServiceFound, that makes five attempts in total, and the fifth failure ends the retries. I am keeping the existing latch rather than adding a separate counter because its count already carries the limit. countDown at zero is harmless.

One thing still needs a look: whether pendingResolves is cleared on success or on service loss. A latch left at zero would block retries for a later discovery of the same name. Other error codes stay log-only. The test uses Robolectric's ShadowNsdManager to fail every resolve listener for a service with FAILURE_ALREADY_ACTIVE, caps the loop at 20, and asserts that exactly 5 resolves were started.